The response helper in StringUtil that our network callbacks use is called isFail, but it returns true when the server reports success. Every caller reads backwards: in the password-recovery screen, the code-sending countdown, the password change, the login and the IM sign request all proceed when isFail(s) is true. This has already made our own comments describe branches the wrong way round, and it invites real bugs. The helper should be named for what it reports, with behaviour unchanged everywhere.

In this fragment, getcode starts a RegisterTime countdown on tvModuleGetCode only inside the isFail-true branch. The password change shows "修改成功" and calls login there too. Login caches the profile under module_user_info there, and the IM sign request stores module_im_sign and calls imLogin there as well. So isFail returning true is what the code treats as a successful response. Other screens use the same pattern from the other side: they write !isFail(s) to show ToastUtil.showFail and return. Some comments even spell out that "isFail false means failure". The logic is consistent. Only the name is inverted.

I could keep the name and flip the helper's result, negating every call site. That touches the logic in dozens of places, and one missed site silently inverts a branch. Renaming keeps every condition's truth value identical, so the change is mechanical and behaviour stays as it is. I still need to look at the helper's body to confirm it returns true on a success code, and then decide whether a deprecated isFail alias is worth keeping. Keeping it probably just preserves the confusion.

Every caller across the project has to move to the new name, not just this file. That includes the comments that mention isFail, such as the javadoc on getcode here and the "false means failure" notes in the activities. The test in UserOrderJobsTest asserts on the helper and must switch as well. A test should pin down that the renamed helper returns true for a success response and false for an error response, so that its meaning cannot drift again.